This loader class still depends on the app's own `app.animation` and `app.image` wrappers for trim-path content, float keyframe animations, and image transcoding. Those wrappers duplicate what the Lottie and Glide libraries already provide, and the rest of the code is being moved onto those libraries directly. The class should work against the library types. Trim paths should be applied to a path exactly as they are today. Resources should be transcoded into lazily created bitmap drawables backed by the held `Resources`. Nothing should remain that ties this class to the old in-house wrappers.

Right now `SettingsCacheLoader` implements the in-house `ImageTranscoder` and overrides `applyResources(ImageResource, ImageOptions)`. That method delegates to `DrawableConverter.convert`, passing the held source cast to `Resources`. The trim-path loop walks the source list backwards and casts each entry to the local `TrimPathContent`. It skips an entry when it is null or when its `hidden` field is set. Otherwise it reads the `start`, `end` and `offset` fields, casts each to `FloatAnimation`, and passes the values to `Utils.applyTrimPath`. Start and end are divided by 100, and offset by 360.

The only thing driving this change is which types the class depends on; the behaviour is not changing. Lottie's `TrimPathContent` exposes its state through accessors, namely `isHidden()`, `getStart()`, `getEnd()` and `getOffset()`, and not through public fields. Its float animations are `FloatKeyframeAnimation`. On the Glide side, the interface is `ResourceTranscoder` with `transcode(Resource, Options)`. Glide already ships `LazyBitmapDrawableResource.obtain(Resources, Resource)`, which does what `DrawableConverter.convert` did. Switching to the library interface means renaming the override to match, not keeping the old method name. An adapter that wraps the library types in the old wrappers would be possible, but it would keep exactly the layer I want gone, so I am mapping straight onto the library types. The null-and-hidden guard, the reverse iteration order and the 100 and 360 divisors all stay the same. I keep the comment explaining the scaling.

One edge case: `LazyBitmapDrawableResource.obtain` probably returns null for a null input resource. That matches how Glide's own transcoders behave, but I should check that callers can handle a null result. The casts to `FloatKeyframeAnimation` assume that every trim path's start, end and offset animations are of that type. The old code made the same assumption about `FloatAnimation`, so the risk is unchanged.

Other code needs to move with this class. Anything that builds the trim-path list or calls `addEntry` must pass Lottie's `TrimPathContent`. Anything that invoked `applyResources` has to call `transcode` instead, or be registered with Glide as a transcoder. The `app.animation` and `app.image` wrapper classes can probably be deleted once no references remain. Tests should check three things. A hidden or null trim path leaves the path untouched. A visible one passes start/100, end/100 and offset/360 to `applyTrimPath`. Finally, `transcode` returns a lazy drawable resource tied to the supplied `Resources`.